The snackbar helper class in `com.gallaren.sekeh.model.message` is spelled `BpSnackbar`, which doesn't match the casing convention we want. Rename it to `BpSnackBar` and update every activity that imports or creates it, PassActivity included, so the project compiles with consistent naming.

PassActivity imports `BpSnackbar` from the message package, declares a `snackbar` field of that type, and creates it in the constructor with `this`. Once the class itself becomes `BpSnackBar`, this file and every other caller stops compiling until its references follow the rename. The change here is pure renaming. Nothing about how the snackbar is built or used changes, including the constructor timing in PassActivity, where `this` is passed before `onCreate`.

The same substitution is needed across the other activities that hold a snackbar field: ScoreHistoryActivity, LotteryActivity, PaidActivity, the train ticket screens and others. I still need to check for stray references in files I haven't opened, such as fragments, adapters or XML, and for case-insensitive filesystem issues when the class file itself is renamed. There is no behaviour to test. A clean build with no remaining `BpSnackbar` symbol is the check.